Several date-formatting and string-building helpers, such as stampToDate and stampToDate1 in CommitmentAdapter, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should remove that redundancy across the project without changing any output.

In CommitmentAdapter, stampToDate builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date(timeMillis) into a local String named date, and then returns it. stampToDate1 does the same with "yyyy-MM-dd HH:mm:ss". Neither local adds meaning or a debugging point, and the variable named date that holds a String is a little misleading next to the Date type. So I'll return the format call directly. Patterns, argument handling and return values stay the same.

The same immediate-return pattern exists in other adapters and activities, for example NewsListAdapter, StudyTaskAdapter, CreditAdpter and the address wheel's concatenation. I'll treat them the same way for consistency rather than extracting a shared date utility. That would be a larger refactor and would touch the differing format strings. A test only needs to confirm that a fixed timestamp formats to the same string as before, keeping the default time zone in mind.